The ad adapter base keeps an "initialized" flag and a public query for it, but no loading or showing seems to depend on it. Readers may assume ads wait for the SDK to start. The base should hold only the state it actually uses.

Right now BaseAdAdapter stores a volatile boolean that setInitialized writes and isInitialized returns. The class comment presents it as part of what the base holds. Nothing in this class branches on it, so it looks like unused bookkeeping. It matches the unread source and wrapper fields in NativeAdHolder, which I am clearing out in the same pass. I want to drop the field and the public isInitialized getter, and update the class comment to say the base holds the context, the config and the last failure per placement.

I am keeping setInitialized as an empty method with a note saying the loader reports the SDK start and nothing waits for it. The network loaders probably call it, and keeping it means I don't have to edit each of them. Removing it completely is cleaner but touches more files. Because isInitialized is public, I still need to search the project for callers before deleting it, since any caller would fail to compile. A test should confirm that calling setInitialized with true or false has no effect on loading or showing, and that the project builds without the getter.